Two Robolectric test classes, DeviceScreensTest and ConnectFragmentTest, each carry their own private copy of the same polling helper that waits for a condition on the main looper. The copies can drift apart, and every new test needing this wait would add another. One shared implementation is wanted.

Both test classes define a private static waitFor(BooleanSupplier) that sets a deadline 15000 ms out and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The two bodies are identical, and nothing keeps them that way. I'll delete both private copies along with their now-unused BooleanSupplier imports, and statically import waitFor from a shared testing.MainLooper class so the existing call sites compile without edits. That class has to keep the same signature, including throws InterruptedException, and the same timeout, idle and sleep behaviour, so these tests behave as they do now.

Removing the helper may leave assertTrue, shadowOf or Looper unused in either class. Other tests probably still use them, but each import needs a check. The existing tests that call waitFor are what must show the shared helper works. Any test of the helper itself should cover returning once the condition holds and failing with "timed out" after the deadline.